The Syteza request test in SendMoneyScreensTest asserts on the success screen's title text. That ties it to how the string resource is formatted, and it never checks that the screen was actually opened for a request rather than a send. The test should instead prove that the form's request tab reaches the success screen as a request. It should still see the bank-named contact there.

Today aSytezaRequestGoesFromTheFormToTheSuccessScreen fills in the form through sent("12", request = true). It passes the intent from started(...) straight into Robolectric.buildActivity for SuccessActivity, waits for "LUIS PEREZ" to appear, and then looks for the formatted success_title_format_syteza text among the view texts. That final check tests resource wording, not the flow. It also would not catch the form sending the wrong mode, for example if the title were shared or chosen some other way. The intent already carries the operation under "BUNDLE_SOURCE", so I can read it back as a TransferOperation.SytezaVO and assert that isModeSend is false. That pins the request mode at the handoff itself.

I keep the intent in a local so the same one is checked and then used to build the activity. I keep the wait for "LUIS PEREZ" so the contact the bank names still shows up. I drop the title assertion and reword the doc comment to match. The cast will fail loudly if the extra is missing or is another operation type, which is the failure I want to see. A neighbouring Robolectric test class gains a Koin teardown in the same effort. This file's own Koin handling probably deserves a look too.